The two panel flow classes have misleading names: the one called "scan" actually turns the connected host into device info, and the one called "connection" actually turns the scan mode into an error flag. Anyone reading the view model is misled. Names should say what each class produces.

Right now ConnectionViewModel builds a ScanSource from repository.getConnectedDevice() and a ConnectionSource from repository.getScanMode(). The names are swapped in spirit. ScanSource maps a nullable BluetoothDevice into BluetoothDeviceInfo, with null giving an empty info. ConnectionSource maps the scan mode into a Boolean that is true when the mode is SCAN_MODE_NONE. I rename the classes to match what they emit: DeviceInfoSource and ScanErrorSource. Their bodies stay as they are. The view model's field types and constructor calls follow the new names.

I keep the field names scanSource and connectionSource for now, so that whatever reads them from the view model does not break in the same step. Cleaning those names up can come separately. The @SuppressLint on the field stays. Any other place that still uses ScanSource or ConnectionSource by name still needs a look and an update. A test should pin down two things: a null host yields a default BluetoothDeviceInfo, and only SCAN_MODE_NONE yields true.